The audio helper on ResourceUtil that the lesson screens use is moving to the name playAudio, and screen-destroy registration is moving to setScreenDestroyListener. This drag-and-drop screen, which sorts items between a mixture target and a pure-substance target, still calls the old audio entry point for its positive and negative sound effects and for the voice-over it plays after a delay. It needs to use the current name so that it builds against ResourceUtil and keeps playing exactly the same sounds, at the same moments, as it does now.

Right now every sound on this screen goes through ResourceUtil.playAudioFile with a resource name. In the mixture case a drop plays "cbse_g09_s02_l02_positive_sfx" when indexVal[0] is 4, 6, 7 or 8, then calls hideImages(2), slides images with dropImages, increments indexVal[1] and returns true early. Any other index plays "cbse_g09_s02_l02_negative_sfx" and sets offset to 60. The physicalOuter case is the same idea: 1, 2, 3 and 5 are correct and call hideImages(1), while anything else plays the negative effect and sets offset to -60. Apart from these, a delayed Runnable set for 1500 ms fades relative[3] and plays "cbse_g09_s02_l02_t01_sc01_1".

ResourceUtil's audio method is being renamed to playAudio, and its screen listener registration is being renamed to setScreenDestroyListener. Once that lands, probably nothing keeps the old playAudioFile name, so this file will stop compiling. That is the whole reason for touching it. Nothing about the screen's behaviour is wrong.

So the fix is a mechanical rename at each call site. Every resource string stays as it is. Every call stays in the same place relative to hideImages, dropImages, the indexVal[1] increment and the early return. I am not going to add a deprecated playAudioFile forwarder to ResourceUtil to save this file from being edited. Other screens are moving to the new name directly, and a leftover alias would let the two names drift apart. I also will not restructure the repeated positive-sound calls into a helper, even though the mixture and pure branches clearly invite it. Mixing a refactor into a rename makes it harder to check that nothing changed.

Timing is the edge case to watch. A sibling drag listener calls ResourceUtil.releaseMediaPlayer before its drop sounds, except the negative effect in its beakerDrop case. In this file's drop handling I have not checked whether that happens before these calls. If playAudio handles a player that is already playing differently from how playAudioFile did, overlapping sounds could behave differently. That is most likely to show up when the negative effect fires right after a positive one, or while the 1500 ms voice-over is still playing. Before assuming it is a pure rename, I still need to confirm in ResourceUtil that the new method has the same contract. It should take a bare resource name with no extension and start playback at once.

This also has to change in the other files. They include the three other DragListeners, the CustomView variants, CustomViewT3_1, T3_2b, T3_3a, T3_3_2 and CustomViewScreen4. Several of them register a ScreenDestroyListener and need setScreenListener changed to setScreenDestroyListener as well. This file does not register a destroy listener in the code I am editing, so only the audio calls apply here. After the edit, a project-wide search for playAudioFile and setScreenListener should turn up nothing, because any leftover call would break the build.

For verification, the build compiling is the main signal. Beyond that, a test or a manual run should pin down four things. Dropping a correct item on the mixture target (4, 6, 7, 8) or the pure target (1, 2, 3, 5) plays the positive effect and is not slid back. An incorrect drop plays the negative effect and applies the ±60 offset. The delayed voice-over still starts alongside the relative[3] fade. If ResourceUtil can be mocked, asserting that playAudio receives these exact resource names for each branch would lock the behaviour in place.